The view-binding classes look up their views through `R.ViewId`. The project's standard generated resource class exposes view ids as `R.id`, so these lookups should use that. Every binding class, including `AdviceDetailActivity_ViewBinding`, needs to reference ids the same way so the bindings resolve against the real resource ids and the project builds consistently.

The `AdviceDetailActivity_ViewBinding` constructor binds four fields: `bar`, `tvContent`, `gridViewPicReply` and `tvReplyTime`. Each goes through `Utils.findRequiredViewAsType`, with the id taken from `R.ViewId`. Android's generated R class puts view ids under the nested `id` class, so I am pointing each lookup at `R.id.bar`, `R.id.tv_content`, `R.id.grid_view_pic_reply` and `R.id.tvTime`. The resource names, the quoted field descriptions and the target types all stay the same. Only the id container changes, so the error messages and runtime behaviour are unchanged.

The same swap is needed in the sibling bindings: AdviceSubmitActity, WeatherActivity, UsedCarDetailActivity and others. WeatherActivity imports `com.fenlarix.et_iov.R.ViewId` directly and uses bare `ViewId.x`, so its import has to become `R` as well. In this file the `R` import is not in the lines I'm editing, and I still need to check that it resolves to the app's R. After the change, no remaining `ViewId` references should be left anywhere. A compile, plus inflating the advice detail screen and checking all four fields bind without an exception, is the useful check.